The expired-objects screen acts as if the stored data ignores what the object-expiry DAO declares. When the server sends an object whose id is already in the local table, saving it fails instead of updating the row, so users keep seeing stale expiry dates and statuses. The list also shows up in an arbitrary order instead of being grouped by status and alphabetised by name. The generated DAO implementation should follow the DAO declarations: re-saving an existing id overwrites it, and the detail list is sorted by status code and then by name.

Today ObjectExpiryDao_Impl builds its insertion adapter with "INSERT OR ABORT INTO `object_expiry` …". When a row with an existing id arrives, the statement fails instead of replacing the row, so a refresh either throws or leaves old values in place. getExpiredObjectsDetail runs a plain "SELECT * FROM object_expiry" with no ORDER BY, so SQLite can return rows in any order, and the LiveData feeding the screen has no stable sort. The comments in the file state both behaviours outright. The DAO declares REPLACE and a sorted query, so this implementation has drifted from its interface.

The fix is to make the implementation match the interface: use INSERT OR REPLACE, and query with ORDER BY sorting_status_code ASC, name ASC. I could sort in the observer or delete rows before inserting, but the cleaner fix is to bring the generated SQL back in line with the declared annotations, so the sort and the upsert stay in one place. The comment on the single-item lookup currently says ids are unique because ABORT inserts keep them distinct. Once inserts replace rows, that reasoning no longer holds, and the right reason is that id is the primary key, so I'll rewrite that comment too. The surrounding AppDatabase_Impl and other DAO implementations are part of the same regeneration. Those other DAOs still use ABORT on purpose, so I leave them as they are.

Edge cases: REPLACE deletes and reinserts the conflicting row, and the LiveData invalidation still fires on object_expiry. Rows with equal status codes fall back to name order. Null names sort first under ASC. A test should insert two items with the same id and assert that the second one's fields win. It should also insert items with mixed status codes and names and assert that getExpiredObjectsDetail returns them in status-then-name order.